Three problems in the tip-with-gift-certificate payment flow. The confirm button is sometimes enabled or disabled wrongly. It should compare the entered distribution against the selected certificate's actual balance, not a derived figure that can be stale. A failed closed-order tip response can be reported as a success because the wrong result is checked for failure. Tip requests also keep running after the screen's view model is gone and post results no one observes. The button state should be correct, failures should show as failures, and work should stop when the screen is cleared.

In `validate()`, when no gift code is typed, the CTA is enabled only if the tip is non-zero, a certificate is selected, the distribution total equals the tip, and the total is at most `amount`. Today `amount` comes from `cardRemainingAmount`. That value is whatever `calculateCardRemainingBalance()` last produced, and the comment there says it keeps its previous value when no certificate is selected. It is also probably a derived figure, not the card's own balance. So the upper bound can be stale or already reduced, and the button state drifts from what the user sees. I will bound the total by `selectedGiftCertificate.value?.remainingBalance?.amount`, falling back to 0.0, and update the comment to say "the card's balance".

In `applyClosedOrderTip`, the block turns a `BookerResult` that reports failure into a thrown `Throwable` wrapping a `VolleyErrorExtended`, so it reaches the same FAILED path as network errors. The check tests `orderResult`, but the response that needs checking is probably `closedOrder`, the result of the closed-order tip call. If `orderResult` is not a failing `BookerResult`, a failed closed order falls through and LOADED is posted. I will check `closedOrder` for `isSuccess` and build the error from its code, message and argument errors. I will leave the LOADED post carrying `orderResult` alone. The rest of the block still needs a look to confirm that payload is the one observers expect.

The third problem is lifetime. Each call builds a new `CoroutineScope(Dispatchers.IO)` that nothing owns or cancels, so a request can outlive the view model and `postValue` into a dead screen. `viewModelScope` is the obvious alternative, but it runs on Main, and I would have to confirm the lifecycle ktx dependency is present. I will add a private `tipScope` field built from a `SupervisorJob` plus `Dispatchers.IO`, so the IO dispatch stays as it is, and cancel it in `onCleared()` before calling super. The supervisor job means one failed launch does not cancel later tip attempts in the same scope. The method keeps its local `scope` name pointing at the field, so the body changes little.

On edge cases: with no selected certificate the bound becomes 0.0, but the `selectedGiftCertificate != null` check already disables the CTA. The `tip!!` and `total!!` assertions stay as they are. When the view model is cancelled mid-request, the coroutine's cancellation exception may land in the catch block and post FAILED. The owner is already gone by then, so that is harmless, though worth noting.

Tests should cover three things. First, a selected certificate whose balance covers the total, while `cardRemainingAmount` holds an older smaller value, should enable the CTA. Second, a closed-order result with `isSuccess` false should post FAILED, not LOADED. Third, after `onCleared()`, a pending tip request should post nothing further.